Several month-picking screens (the user bill, currency, currency record and integral detail activities, and the game record fragment) wrap values that are already strings in String.valueOf and keep throwaway locals. The code should read plainly, with identical behaviour.

In getBill, currentMonth.split("-")[1] already yields a String, so wrapping it in String.valueOf does nothing. In onDateSet, the String.format("%d-%d", year, month) result sits in month_ only to be copied into currentMonth. The same pattern appears in UserCurrencyRecordActivity, UserCurrencyActivity, IntegralDetailActivity and ChangeGameRecordFragment. IntegralDetailActivity also wraps the already-built plus and minus strings. I'll fix all of them together so the screens stay consistent, passing the split result straight to setText and assigning the formatted string directly.

Nothing observable should change. The label still shows the text after the first dash. A value without a dash still throws ArrayIndexOutOfBoundsException, as the comments say. The format string and the month value it receives are untouched, and getFirstPage, or getData in the fragment, still runs after the assignment. That ordering matters because those calls read the field. A test can pin the label text for a picked year and month, and check that paging restarts from page 1.